The app can crash in MainActivity when the permission result handler runs before any fragment is shown. The crash happens on the path for fragment types 2 to 5. In that case the app should show the loading message without crashing and open the month view, which needs no permission, instead of asking for permission again.

In the switch on fragmentType, cases 2, 3 and 4 call showSnackbar with currentFragment.getView() and then showFragment(fragmentType, false). Case 5 does the same with the zmanim loading string. The comment says these branches need currentFragment to be set, but that is not guaranteed. The handler can probably run during startup, before any fragment exists. Calling getView() on a null currentFragment then throws. showSnackbar already falls back to a toast when the view is null, so I only need to pass null when there is no fragment.

With no fragment, reshowing the requested type would likely trigger another permission request. So I fall back to type 4, the month view, which needs no permission. When a fragment exists, the current behaviour stays the same. I rewrite the comment to say this. Case 8 and later cases follow, and it is worth checking whether they dereference currentFragment too.

A test should pin down that with a null currentFragment, cases 2 to 5 show a toast and display type 4. With a fragment present, they should show a snackbar and the requested type.